Double-clicking a saved view in the view editor's list should open it in the workspace again, with its stored content. Today it can fail, because the editor relies on a project it was told about earlier, which may be stale or missing.

Right now ViewEditor keeps its own `project` field, and only `projectChanged` sets it. `openSavedView` passes `project.getName()` to `loadView`. If the editor never got that notification, or holds an outdated project, the lookup throws. The catch swallows the error and nothing appears in the workspace. A local copy of "the current project" is fragile. The project data manager already knows which project is current, so I'll have `openSavedView` ask `ProjectResources.getProjectDataManager().getProject()` at the moment of opening and drop the field. `projectChanged` still gets the project as a parameter, and it only needs it to refill the saved-view list. Since the field is gone, `projectChanged` stops assigning it. I should probably still check what `getProject()` returns when no project is open.

In JGenTest, after the existing save-and-reload checks, the test should select the second entry of the saved-views JList. It then dispatches a MOUSE_CLICKED event with a click count of 2 on the EDT. The test asserts that the first workspace frame is titled "V1 2" and contains "back", then disposes of it so later checks start clean.